The view-binding classes, CreateShopOrEditBusinessBinding among them, currently implement an interface named c from k4, and their nullability is marked with annotations named o0_2 and q0_2 from r. These names are unclear. Because of them, IDEs and Kotlin callers get no real nullability information, and the classes don't interoperate with code that expects the standard binding interface. The bindings should implement androidx's ViewBinding and use the androidx NonNull and Nullable annotations, with each member keeping its current meaning. This makes the bindings readable, lets the tools check null handling, and keeps the sibling binding classes consistent.

CreateShopOrEditBusinessBinding wraps activity_create_shop_or_edit_business. It holds a root LinearLayout and the container, ivBack, topBar and tvTitle views. Its constructor is private, so instances come only from bind. It implements k4.c, and the only override I can see is getRoot, which returns the LinearLayout. Every field, the constructor parameters, getRoot, both inflate overloads and bind carry @o0_2. The one exception is the parent parameter of the three-argument inflate, which carries @q0_2. From that usage, o0_2 appears to mean non-null and q0_2 nullable. That matches the inflate comment: a null parent means the root's layout_ attributes are not applied.

The names themselves are the problem. Tools don't recognize them, so Kotlin callers see platform types and lint does no null checking. The interface name says nothing about its purpose either. I'll replace the imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Each @o0_2 becomes @NonNull, the single @q0_2 becomes @Nullable, and the implements clause becomes ViewBinding. I'll keep the bodies of inflate and bind exactly as they are. That includes the inflate-with-false call followed by a separate addView and the missingId block. This change is about names only and shouldn't alter behavior.

I considered keeping k4.c and adding a ViewBinding adapter on top. That would leave the unclear names in place and add code for no gain. Importing simple names also reads better than the fully qualified r.o0_2 form that ShopListBinding uses. The getRoot override needs a check: ViewBinding declares getRoot returning View, and the covariant LinearLayout return type is fine. I should also confirm that k4.c declares nothing beyond getRoot. Otherwise the @Override, or any other method, might no longer compile. The project must have the viewbinding and annotation artifacts on its classpath, which still needs a look in the build files.

The same swap is happening in ActivityUserAgreementBinding, CrmVipCentreBinding, ShopListBinding and probably other binding classes. I'll keep them uniform. Any caller that declares variables or parameters as k4.c, or passes a binding where c is expected, will probably need updating, so I'll search for uses of k4.c. A test should check three things: bind on a fully populated layout returns non-null fields, bind throws when a required view is missing, and the result can be assigned to a ViewBinding with getRoot returning the same view that was passed in.